The UpdateActivity tests have grown long and repetitive. The one-second wait that gets past the double-tap guard is copied between test classes. Titles and bodies are typed in one step and submitted in another. Item paths are pulled out of the grid's adapter by hand over and over, and touch events are built inline in more than one place. I want the same behaviour covered in a shorter, easier-to-read file: the tab switch, copying the image tag, shrinking, reordering and deleting pictures, the submit checks, and uploading articles and picture sets. It should also share its waiting helper with the other activity tests.

UpdateActivityTest covers a lot of ground, but it does so with a good deal of ceremony. The `picture` helper builds a File, fills a bitmap with a colour, and only then fills in an ImageItem. `pick` idles the looper and looks up the last grid child itself, even though `cell` already idles. `items` returns ImageItems, so the path assertions dig out `.path` one index at a time. `submit` sleeps 1001 ms to get past the repeat-tap guard, and SearchActivityTest keeps its own copy of that sleep in `sleepPastRepeatGuard`. The relate switch taps build MotionEvents inline instead of going through `touch`.

I plan to move the guard wait into TestSupport as `pastRepeatGuard`, with a comment tying it to StringUtils.isRepeatedClick. Both test classes will call it, and SearchActivityTest will also use the new `TestSupport.confirm` for its pay dialog. In this file `submit` will take the button, title and content, set both EditTexts, wait out the guard and click. The separate `write` helper and the two-step pattern go away. `paths(grid)` will return a List<String>, so after the preview comes back, after the drag swap and after the drop on the delete bar I can compare whole lists: `List.of(saved.get(0), saved.get(2))`, then `List.of(saved.get(2), saved.get(0))`, then `List.of(saved.get(2))`. That is tighter than before, because list equality also checks the size. `cell` will accept -1 to mean the last child, the add cell, so `pick` can reuse it. `touch` will take any View and become static, so the relate switch goes through it as well. It will no longer recycle the event, which does not matter in a test.

I am not going with a TestSupport helper for the picture setup or the grid paths. Those belong to this screen, and other classes have no use for them.

I'm also trimming some assertions that don't add coverage here. The image pane being GONE after switching to news only shows the other half of the radio toggle. The "已复制" toast check goes too, since the clipboard content check already shows the long press worked. The clipboard lookup becomes `getSystemService(ClipboardManager.class)`, which drops the Context import. The refused-submission loop loses its per-case message argument. The before/after article count goes, because `newest()` already checks that the new article exists, and it is now called inline for each field.

The riskiest part is dropping `@GraphicsMode(GraphicsMode.Mode.NATIVE)` along with the `eraseColor` fill. The shrink check decodes the saved file and expects an outWidth of 1000. That only works if bitmaps really encode and decode, so I need to confirm the project already runs Robolectric in native graphics mode by default. If it doesn't, the annotation has to stay. A blank ARGB bitmap is still fine for a size check.

The gallery check changes from before+2 to a fixed 22, with a note that there are 20 before. That ties the test to the stub server's seed data. It also assumes the gallery starts from that seed in every test, so I should check that StubServers resets between tests. Otherwise another test that uploads pictures would break this count.

What the tests must still pin down: three 2000×1500 PNGs come back 1000 wide under the ppread folder. The preview result keeps the first and last pictures. A long press followed by a drag swaps the order and shows "拖动到此处删除", then "松手即可删除" near the bottom. The drop removes the item and hides the tip. Back press deletes the saved file. Each refused input shows its toast. An article with a picture is titled from the first ten characters of its text, with pay 0, and it heads MainActivity's list. The relate switch uploads the article with pay 1. A picture set with no pictures is refused, and one with pictures lands in the gallery with RESULT_OK.